Across the Moshi JSON adapters, `JsonReader` is imported under the unclear alias `JsonReader2`, so every `fromJson` signature reads oddly and differs from standard Moshi code. The adapters should refer to `JsonReader` by its real name, making them easier to read and keeping them consistent.

Right now `HomeScreenAnnouncementsDataJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2` and declares `fromJson(reader: JsonReader2)`. The alias adds nothing. Nothing in the file seems to define another `JsonReader`, so the plain name shouldn't clash. The same pattern shows up in many other adapters: `CaloriesJsonAdapter`, `PCDrinkJsonAdapter`, `EventDataJsonAdapter`, `PublicPhoneJsonAdapter` and more. I'll fix all of them the same way so the codebase reads consistently.

The fix is to import `JsonReader` directly and use that name in each `fromJson` parameter. I'm leaving the other aliases alone, `JsonReaderOptions` for `JsonReader.Options` and `JsonUtil` for `internal.Util`, because they still give short, readable names. Behavior doesn't change, because the alias pointed at the same type. I still need to search for any remaining `JsonReader2` uses, in adapters I haven't opened or in helper code, since any leftover would break compilation. Compiling the module and running the existing adapter parsing tests is enough to confirm this; no new test is needed.